The app-version check in MainActivityPresenter subscribes to the response as a raw RestfulResponse, and its data is cast to AppVersionUpdateModel by hand. A wrong payload type is then not caught by the compiler. The wanted outcome is a response typed to its payload, with no cast, in line with the other presenters.

Today the version-update subscription uses an Action1<RestfulResponse> with the raw type. Inside call it casts response.getData() to AppVersionUpdateModel before handing it to onMainActivityViewRequestSuccess. The cast is unchecked. If the API's generic type and the model ever drift apart, the failure shows up at runtime instead of at compile time. The same pattern is being removed elsewhere: PriceRatioFragmentPresenter has a raw List cast, and the CurrencyList and CurrencyFragment presenters have typed locals.

I'm parameterizing the Action1 and the call signature as RestfulResponse<AppVersionUpdateModel> and passing getData() straight through. I keep the anonymous class rather than switching to a lambda so the change stays small. This only compiles if the ApiService method and processorResponse keep the generic type through flatMap, which is probably so, given the other presenters, but it needs a check. Behaviour should not change. The view null-check stays, and so does clearing mRefreshSubscription either way. A test can assert that the view receives the same model instance that the response carries.